When an insurance product is bound to or gifted with the booking, tapping a traveller who is not yet insured only shows the "cannot cancel" notice. That traveller can never be covered by the product. Checking should always work. Only unchecking a bound product should be blocked.

In the people-choose adapter, onclickChooseImg flips contact's insurance flag only when canCancleCheckedInsurance is true. When that flag is false, every tap shows cannotCancleCheckInsuranceNotice and leaves the state alone. The flag means "may this be cancelled", but the code treats it as "may this be toggled at all". So a bound product blocks the check as well as the uncheck. The `check` argument is the current state, so `!check` means the tap is trying to insure the traveller. The smallest correct fix is to let the toggle through when canCancleCheckedInsurance is true or when check is false. I also need to update the doc comment so it no longer says the toggle happens "only when cancelling is permitted".

Everything else on the permitted path stays as it is: notifyDataSetChanged and refreshTitleViewShow still run. A test should open the choose screen with a bound product that has one traveller. Tapping once should insure that traveller. Tapping again should show the "不可取消" toast and keep them insured. After confirming, the result should list that traveller under the product.